Two insurance tests check the wrong things. After a car is added from the car switcher, the test counts the user's car rows on the server. It never checks that the new car shows up for the user. With no car on file, the test only reads the add-car label and never taps it. I want both tests to follow what a user does and sees. After adding a car and coming back, the car appears in the switcher. Tapping "+ 添加车辆" opens the brand picker. While in the file, I'd also like the long fully qualified class names shortened.

`picksOrAddsCar` in `InsuranceTest` already drives the add flow through the phone, up to the point where `EditCarActivity` is on top. Its last check then leaves the screen entirely: it filters the store's `userCars` by the user's id and expects a size of 3. `comparisonRefused` starts `InsuranceActivity` with no car and asserts that `tv_addcar` reads "+ 添加车辆". After that it moves on to creating an incomplete car and refusing the comparison.

Both checks look at state rather than behaviour. The store count only proves a row exists on the server. It says nothing about whether `InsuranceActivity` shows the new car when the user comes back from the editor, and that is what adding a car is for. The count is also tied to how many `car(...)` calls the test makes, so changing the setup would break it for no real reason. A label with the right text likewise proves nothing about where tapping it leads.

In `picksOrAddsCar`, once the editor is open, I'll press back and assert that `InsuranceActivity` is on top again. Then I'll tap `rl_showcar` to reopen the switcher and assert that "朗逸" can be found, which is probably the model picked earlier in the add flow. This only passes if the insurance screen reloads the user's cars when it returns or when the switcher opens. I still need to check when that reload happens. If it doesn't happen, the test will fail, and that exposes a real gap rather than a fault in the test.

In `comparisonRefused`, I'll tap "+ 添加车辆" by its text instead of reading `tv_addcar`. Then I'll assert `SelectCarBrandActivity` is on top and press back. The rest of the test assumes it is back on `InsuranceActivity` when `car("旧车", "0")` and `compare(null)` run. So the back step is required, and the refusal toast for an incomplete car still has to appear afterwards. `phone.tap` is already used elsewhere in this file with visible text such as "确认购买", so tapping by label fits how the other tests drive screens.

A small tidy-up belongs here too. The test names `com.brameria.scar.ui.insurance.baen.InsuranceRequestBean` and `com.brameria.scar.R` in full at their use sites. Importing both reads better and changes nothing. I'll also rewrite the Javadoc of both tests so they describe the new checks.

To sum up what the tests should pin down: adding a car ends in the new car's editor, and coming back lists the new car in the switcher. With no car, the add prompt leads to brand selection. The existing server refusals stay as they are: a car that is not the user's, an incomplete car, and a malformed amount such as "5万".